The account code has three small defects. Token refresh is scheduled for the moment the token expires, so it is already stale when the refresh runs; it should fire a fixed lead time earlier. Saved chat-room files are parsed without closing the reader, which leaks file handles. Chat messages that arrive without a "type" field get a null type; they should be treated as text.

When scheduling the refresh, `lead` holds the full time left until `expiresAt`, and `timerHandler.postDelayed(att, lead)` uses it unchanged. With two hours left the task runs in 7200000 ms, exactly at expiry, so any request in that window may go out with an expired token. I subtract the lead-time constant so the refresh runs early: 6600000 ms for a two-hour token. If the time left is already shorter than the lead time, the delay goes negative. I think the handler then runs the task right away, which is acceptable, but that still needs a check.

The chat-room loader passes `new FileReader(file)` straight to the parser and never closes it. I keep the reader in a local and close it in a finally block. Because `close()` can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`, still leaving `chatRoom` null. For incoming chats, `getString(cobj, "type", null)` gives a null type when the field is missing, and later code probably expects a real type, so I default it to "text".

Tests should pin down three things: the computed delay for a known expiry, that a missing type parses as text, and that a malformed or unreadable chat file leaves `chatRoom` null.